The app detail screen sets view visibility with bare integers, 0 for visible and 8 for gone. The badge, the download action area, the rating bar, the size label and the developer row all do this. One comment explains the numbers, but most call sites carry no explanation, so the code is hard to read and easy to get wrong when someone edits it. The same kind of magic number shows up for SDK levels, toast durations and layout params elsewhere. I want these calls to read as their named framework meaning, with no change in what users see.

The screen's rendering code switches widgets on and off by passing raw integers to setVisibility. It passes 0 where it means View.VISIBLE and 8 where it means View.GONE. The official badge is toggled on detail.official. The developer row is hidden when sellerName is blank. Most of the repetition is in the download-state block. There, one of two patterns runs in each branch: the version-code check against appVersionCode, the "no task and no record" case, the downloaded entity whose version is at least detail.version_code, the complete or incomplete task, and the plain download fallback. One pattern hides actionArea and shows ratingBar and sizeView. The other does the reverse while a download is in progress.

The behaviour itself isn't wrong. The numbers match the framework constants. The trouble is that a reader has to remember that 8 means GONE and not INVISIBLE. The only hint is a single comment above the badge code, and every later call site has to be decoded by hand. A typo such as 4 for 8 would compile and quietly change the layout. That is why I want named constants here.

The constants I want are the framework ones themselves: View.VISIBLE and View.GONE. The file calls View methods throughout, and findViewById returns a View. So the class is probably already imported, and I still need to confirm the import. Once the constants are used, the comment explaining "0 and 8" has no purpose and can go. I'll leave the other comments alone, since they describe branch intent and not the numbers.

I considered folding the repeated hide-area/show-rating triple into a small helper. That would change the structure of several branches and invite behaviour drift. Keeping this a pure naming change keeps it easy to review. Every value I substitute compiles to the same integer, so no branch changes its output.

The same cleanup makes sense in nearby code that has the same smell. MainDrawerToggle checks SDK_INT >= 11 before scaling, and that should read Build.VERSION_CODES.HONEYCOMB. AboutActivity passes 0 as the toast duration to ToastUtils.show, which should become Toast.LENGTH_SHORT; that needs the android.widget.Toast import. AppResEssentialActivity builds LayoutParams(-1, -1), which should spell out MATCH_PARENT, and its explanatory comment can be dropped. Each of these again keeps the same numeric value.

There's little to test beyond confirming nothing moved. A check should pin down a few things. An official app shows the badge and an unofficial one hides it. An up-to-date installed app shows rating and size with the action area gone and the open button. An in-progress download shows the action area with rating and size gone. A completed download reverts to rating and size with the install button. A blank seller name hides the developer row. On the other screens, the drawer scale on API 11 and above, the short toast, and the full-size essential container should look exactly as before.